The email accredit screen still depends on parts of the app that have since been consolidated elsewhere: the separate email-setting and user-config stores, the old device-registration call and its token result, the old user-id lookup, and the old network-tip helper. It needs to run on the same shared account, device and usage-stats facilities that the bind-email and mail-detail screens now use. Accrediting should behave as before. A valid code must still bind the email, record it as accredited and open the email screen.

Today `submitAccredit` checks the network and shows `NetWorkMonitor.showNoNetworkTip` when it is down. It rejects an empty code with a toast and reads `getUserId()`. For a positive id it calls `registerDevice` with the network type, device id, MAC, model, version and subscriber id, and requires a non-empty `token` on the `DeviceLoginResult`. It then calls `accreditEmail` with that token. On success it loads an `EmailSetting`, from `NoteXmlSync` first and falling back to `EmailSettingDao`, and sets `bindEmail` and `accreditUser` on it. It also updates `UserConfig` with `bindEmail` and `emailAccredited = "true"`. All of these belong to the older layering. The sibling screens, `EmailBindActivity` and the mail detail screen, are moving to `getAccountId`, `getAccountInfo` returning `UserInfo`, `showNetworkUnavailable`, `getWifiMacAddress` and `getPhoneNumber`, so this screen has to follow.

I'm replacing the registration call with `serverApi.getAccountInfo(userId, phone, macAddress, deviceId, model, version, subscriberId, "0")`. This is the same argument order `EmailBindActivity` uses. The gate becomes a non-empty `loginResult.key`, and that key is passed to `accreditEmail`. To supply the arguments I add a phone lookup and switch the MAC lookup to `getWifiMacAddress`. `networkType` is still computed but no longer passed anywhere. It is probably harmless, but I'll note it as a leftover. The silent paths stay as they are: a null or non-positive user id, a null result, or an empty key all end with no message. The failure toast still covers only a code the server rejects.

For storage, both the email setting and the user config now live in `UsageStats`, reached through `getUsageStats`/`setUsageStats`. I could fold the two updates into a single read-modify-write. I'm keeping two steps instead, because the existing comments promise a fixed order: default accounts first, then the email setting, then the user config. Keeping the shape also makes the mapping easy to check. `bindEmail` maps to `emailAddress`, `accreditUser` maps to `emailUsername`, and `emailAccredited` maps to `isAccreditFlag`, which is still the string "true". The second `getUsageStats` call runs after the first save, so both writes should end up in the stored stats whether it returns a shared instance or a fresh copy. That is worth confirming.

One behaviour changes. The XML copy no longer takes precedence for this read, since `NoteXmlSync` is no longer consulted here. The old code would have thrown if both the XML and database lookups returned null. Whether `getUsageStats` can ever return null still needs a look before I rely on it. The `NoteXmlSync` import stays, since other parts of the file may still use it.

Outside the submit logic, the click listeners in `onCreate` are now wired as `EmailAccreditBindClickListener` for back and `EmailAccreditListener` for save. Those classes must exist and keep the old behaviour. The imports for `EmailSetting`, `EmailSettingDao`, `UserConfig` and `DeviceLoginResult` go away, and `UsageStats` and `model.UserInfo` come in. I'll also check that `NoteApplication` exposes `getAccountId`, `getUsageStats` and `setUsageStats`.

A test should cover these cases:
- With the network down, the network-unavailable message appears and nothing is sent.
- An empty code shows the empty toast.
- A null or non-positive account id, a null `UserInfo`, or an empty `key` produces no toast and no storage writes.
- When the server rejects the code, the failure toast is shown.
- On success, `accreditEmail` receives the returned key. Afterwards the stored usage stats hold `emailAddress` equal to the bound email, `emailUsername` equal to the accredit user, and `isAccreditFlag` equal to "true". The email screen is then started with the same extras.